Image loading is spread across several loader helpers, each with its own one-off method names: loadAsset, loadThumb, loadPreview, loadPhoto, loadImageWithPlaceholder. Callers use them inconsistently, which makes the code hard to follow. The collage layout pager should load its thumbnail and shape images through the same shared loader and single loadImage entry point the rest of the app is moving to.

Today CollageLayoutPager imports ImageLoader from app.editor. It loads the template thumbnail with loadImage. For templates with a shape path, it loads the shape overlay with loadImageWithPlaceholder and passes a placeholder of 0. A placeholder of 0 probably means no placeholder at all, so the plain loadImage(activity, path, view) overload should behave the same for the shape view. The other adapters, such as ShopLayoutAdapter with its shape overlay, are being moved to com.prisario.photoeditor.utils.ImageLoader.loadImage. Switching this pager's import to that class and dropping the placeholder call keeps every caller on one API. I don't want to keep the old app.editor loader alive just for this file.

The visibility logic stays as it is. The shape view shows only when getShapePath() is non-null and is set to GONE otherwise, so recycled rows don't keep a stale shape. I still need to confirm that the utils ImageLoader has a three-argument loadImage that accepts asset-prefixed paths. A test, or at least a manual check, should confirm that thumbnails and shapes still render from StoragePaths.assetPrefix paths and that templates without a shape hide the overlay.